In PlatformTboxManager, the register and unregister methods for tbox clients name their first parameter clientIdPackName. That name is confusing, since the value is a package name and not a client id. The parameter name should plainly say what callers pass, so the API is easier to read and to use correctly.

Both registTboxClientToManager and unregistTboxClientToManager take clientIdPackName plus clientId. They forward both unchanged to mSvTboxManager, the register call going to registTboxClientToManager_legacy. The first name blends "client id" with "package name", which invites people to think it holds the id. It is the caller's package name, so I'm renaming it packageName in both methods and in the forwarded calls. I'm not changing the parameter types, the argument order or the delegation targets. Because Java parameter names are not part of the method signature, existing callers keep compiling.

This belongs with a wider naming cleanup across the manager classes. For example, the misspelled "Sate" parameters in SvTboxManager become "State". I should still check that the javadoc and the matching SvTboxManager methods use the same wording. No behaviour changes, so a test only needs to confirm that both arguments still reach mSvTboxManager in the same order.